The Robolectric tests for the app copy the same helper code into several classes. BedTest, SetupTest and MultiBedTest each have their own way of finding a fragment, selecting the beds or account tab, laying out a RecyclerView, counting pending queries through reflection, and waiting for the main screen after login. These copies have started to drift apart. New tests also need to launch without the demo server address, keep a started activity's controller so they can tear it down, let the app run for a fixed time, get a free local port and inject a server message. The shared support class should offer all of this.

Right now TestSupport can pump the main looper until a condition holds, start the activity the app asked for, and walk from the welcome screen to login. waitForActivity calls setup() on the Robolectric controller and then throws the controller away, returning only the Activity. A test that has to stop and destroy the main screen afterwards, as BedTest does in its teardown, therefore can't get the controller from here. MultiBedTest works around this by copying the whole peek and skip loop over started intents. launchToLogin also always calls useDemoServer, so a test can't reach the login screen with the server address left as it was.

The main fix is to make the controller the primary result. I'll add waitForController, which does the existing pumpUntil over peekStarted, skips intents for other classes and returns the controller from setup(). waitForActivity then just becomes waitForController(...).get(), so its current callers keep working. Login gets the same split. A plain launch does the permission, notification-policy and battery-optimisation grants, starts WelcomeActivity and waits up to 20 seconds for LoginActivity. launchToLogin sets the demo server first and then calls launch, so current callers see the same behaviour. logInKeepingController fills the form, clicks loginButton and waits up to 10 seconds for the main screen's controller.

Next I'll lift the copied helpers out of the test classes. The fragment lookup gets two forms: a plain one and one that takes a Predicate. I need the predicate form because BedTest's private version also requires isResumed(), while SetupTest's version doesn't. If I pick one behaviour and drop the other, one of the two tests changes meaning, so BedTest can pass its resumed condition explicitly. Beyond that, selectBedsTab matches tabs on the tv_caption text against title_norvaria. openAccountTab logs in as demo, selects the last tab and pumps up to 5 seconds until AccountFragment is resumed. layOut does the 1080x1920 exact measure and layout and now takes any View, not only a RecyclerView. The reflective mQueryMap access moves into one private queryMap(). Both pending(classId, functionId) and a new pendingQueries() count use it, and pendingQueries wraps the reflection exception in an AssertionError the way BedTest's copy did.

There are also a few small helpers new tests want. pumpFor(millis) lets the app's threads run for a wall-clock duration. I'll build it on pumpUntil with a timeout of millis/1000 + 5 seconds, so the deadline condition always fires before pumpUntil gives up. freePort() opens a ServerSocket on port 0 and closes it, so a test can point the app at an address where nothing listens. A port freed this way can in principle be taken again before the test uses it, but that's acceptable for a local test. receive() builds a ProtocolData from the class, function, type, seq and model fields and hands it to AMSAgent.onReceived. That replaces the hand-built reply SetupTest makes for 1/77, which the demo server never answers.

Once the helpers exist, the callers need updating. BedTest's showOverview, its teardown and its pendingQueries should call the shared versions. SetupTest's tapAccountRow should become openAccountTab followed by the row click, and its layOut calls go through TestSupport. MultiBedTest's bedsTab loses its copied loop. The imports that drop out of those files (TabLayout, TextView, ServerSocket) come into TestSupport, which already has Field, Map and AMSAgent. The rest of MultiBedTest and BedTest's remaining fragment callers still need a look to make sure each one picks the right predicate.

This is test infrastructure, so the existing suites are the check. BedTest, SetupTest and MultiBedTest should pass unchanged in what they assert. BedTest's teardown should still wait for the query map to empty. A test that keeps the controller from logInKeepingController should be able to stop and destroy the main screen cleanly.